On the sign-in screen, form error handling breaks once the fragment's view is destroyed and recreated, for example after returning from the back stack. Errors then target the old email and password fields, so the user sees no feedback. Error handling should always act on the fields currently on screen.

Right now formHandler is a lazy property on SignInFragment. The first access builds a SignInErrorHandler from requireView()'s edSignInEmail and edSignInPassword fields, plus baseFailureMessageHandler, and caches that result for the fragment's whole lifetime. A fragment outlives its view, though. After onDestroyView and a new onCreateView, the cached handler still holds the old EditText instances. Any errors it sets land on detached views, and it probably keeps those old views from being freed.

I'll turn formHandler into a computed getter, so each access builds a handler bound to the view that exists at that moment. I could instead clear a nullable field in onDestroyView, but that adds lifecycle bookkeeping. The handler is cheap to build, so rebuilding it each time is simpler. I'll update the doc comment, which still holds: access only after onViewCreated. Callers that read formHandler several times now get separate instances, so I should check whether SignInErrorHandler holds any state that callers expect to carry over between calls. A test should recreate the view and confirm errors appear on the new fields.